RegisterActivity has some confusing names. The timer method is called Gettimer2, which reads like a getter even though it schedules repeating work on timer2. The local that holds the MD5 hash of the password or code sent as "pwd" is called test in three background tasks. One doInBackground takes a parameter named kParams while the others use params. This should be cleaned up so the names say what each thing does and match across the class. Behaviour must not change, since these tasks drive registration and login.

Right now onCreate (or wherever the listener setup ends) calls Gettimer2(), a public method that calls timer2.schedule with a TimerTask. Nothing is fetched or returned, so the "Get" prefix misleads. It also breaks Java method-name style with the capital G. I'll rename it to startTimer2, which says it starts the scheduled work, and update the one call site in this class. Since the method is public, I still need to search the project for other callers before renaming. I expect to find none, but I'll check.

The three AsyncTask doInBackground bodies share a pattern. Each puts "phone" into a ContentValues, hashes a secret with MD5.getMD5 into a local named test, then puts that local under "pwd". The first and third hash password and the second hashes rcode. I'll rename the local to pwd so it matches the key it feeds. I'm not pulling the hashing into a helper. The later extras differ slightly: rand_id is added in two tasks, and the login task calls requestAction2 with "app_login". For now I only want renames. One doInBackground uses kParams, and I'll make it params to match its siblings. The parameter is unused in that body and is only an override parameter name, so this is harmless.

Edge cases: when NoSuchAlgorithmException is thrown, pwd stays null and values.put("pwd", null) runs just as before. That behaviour doesn't change. A test could mock MD5 and HttpRequest to check that the same "phone", "pwd" and "rand_id" values still reach the request. In practice, a compile plus a quick register and login pass should be enough.